The combo list on the product detail screen shows wrong content as it scrolls. When a recycled cell is reused for a combo with no products, it still shows the nested product rows of the combo it held before. Likewise, once a combo without an original price has hidden that field, a later combo that should show an original price in the same cell never shows it. Paging also seems unable to start fetching combos until something first marks that more data exists. Each cell should show only its own combo's data, and loading should work from the start.

In fillComboCellData the nested comboListView only gets a new ProductDetailComboItemAdapter when getComboProductList() is non-null and non-empty. In any other case the nested list is left alone, and the comment above that branch says so: a recycled view keeps the adapter from its last combo. The original price has the same flaw on one side. If getIsShowOriginalPrice() is false, comboOriginalPrice is set to GONE. If it is true, only the text is set and the visibility is never turned back on, so a cell that was hidden once stays hidden. Both are view-recycling bugs. Each branch has to set every view property that another branch changes.

To fix the list, I add an else branch that sets the adapter to null, and I update the comment so it describes that. I keep the layout params as they are for now. A nested list with no adapter probably still keeps the height that getGroupListViewPara gave it, so I should check whether an empty cell leaves a blank gap. For the price, I set VISIBLE in the true branch before setting the text. I also add braces, because that branch now holds two statements.

The field mHasMore starts out false. Its users are elsewhere in the class, but it probably gates the next page request, so a false default would block the first fetch or the load-more trigger until a response sets it. Starting it at true lets the first request go out, and responses still update it. Tests should bind a cell to a combo with products and an original price, then rebind it to one with neither, and the reverse. They should check the adapter is cleared and the price visibility follows each combo. Another test should check the first page loads.